The "no applier" failure path is reported through a scattered set of helpers on ComposeErrors, variously named invalidApplier, b, fail, throwNoApplier and reportApplierError. Every composable that emits a node should report a missing applier through the one runtime helper, androidx.compose.runtime.ComposablesKt.invalidApplier, so the failure is uniform.

In this file, two node-emitting spots in ContentScreensKt check whether applier is null. If it is, they call ComposeErrors.invalidApplier() and then throw null, before restartComposer.C() starts a node. The other files use the same guard, but some call differently named ComposeErrors methods, including b, fail, throwNoApplier and reportApplierError. That makes the shared failure hard to find and hard to keep in step. I will point both call sites here at the fully qualified androidx.compose.runtime.ComposablesKt.invalidApplier() and leave the guard and the throw null as they are. I am using the qualified name on purpose, rather than adding an import, because it probably avoids clashing with another name in this file, though that still needs a look.

The throw null stays so the branch still ends even if the helper returns, and the normal path with an applier is unchanged. The same replacement has to happen in every other composable that uses the guard. Once it does, ComposeErrors may lose its callers and needs a check. A test should compose without an applier and confirm that it fails before any node is emitted.